The marketplace filter-chip items and product grid items have been moved to Kotlin classes that expose their state as properties. As a result, the wholesale (grosir) marketplace screen no longer compiles, because it still calls the old Java-style setters. Sibling screens have the same problem.

The screen should build again and behave exactly as before. The chip row should have the same first chip, the same selected province, store-type, category, badge, shipping and status chips, and the same unselected extra chips. Product cards should still render staggered. The empty rating and manufacturer lists should carry an integer element type so they match what the product request takes.

This screen builds the filter chip row from scratch. It starts with a first chip whose id is the current size of listFilterUsed. That chip is marked first and unselected and is titled filters[0]. Then it adds one selected chip per active filter: provinces get typeAdapter 1, store types 2, the matching category or subcategory 3, badges 4, shippings 5 and the status entries 6. Each chip takes its title from Realm data, the category tree, the shipping list or the computed status string. Last come unselected chips from filters[row] whenever q is non-zero. When products load, each row is wrapped in an AdapterMarketplaceProductNew, given its data and flagged staggered. The rating and manufacturer parameters are empty ArrayList<Any>.

The break comes from the item classes. AdapterFilterMarketplaceNew and AdapterMarketplaceProductNew are now Kotlin classes with mutable properties: id, isFirst, isSelect, title, typeAdapter, typeId, data and isStagged. From Kotlin those must be written with property syntax, so calls like setFirst(true) or setStagged(true) no longer resolve. StoreBadge also appears to have changed shape. Its name is probably no longer reachable as a plain property from here, so I read it through getName() and keep the existing !!. A missing name still fails loudly rather than giving an empty chip.

One alternative would leave the call sites alone by adding explicit setFirst or setSelect functions to the new classes. I don't want that. A var named isFirst already compiles to a JVM setter called setFirst, so a hand-written function with that name would probably clash. It would also keep two ways to write the same field. Switching the call sites to plain assignment is mechanical and matches what the other activities are doing.

The behaviour must not drift. Every chip still takes id = listFilterUsed.size before it is added, so ids stay sequential. Reordering assignments inside a block is harmless because they are independent fields. I need to check that typeId accepts the Int items from the filter lists. I also need to check that title accepts whatever nullability provinceData.name, storeTypeData.name, row.name and shipping.name have. The other activity dereferences isFirst and isSelect with !!, so these are probably nullable Booleans, and assigning literals is fine. The !! on the Realm findFirst() lookups stays, as does the assumption that every filtered id has a record.

Typing raParm and mfParm as ArrayList<Int> doesn't change what is sent, since both stay empty. It should line up with the request builder's parameter type, which I still need to confirm. Beyond this file, MarketplaceProductActivity needs its click handler updated to isFirst, isSelect, typeAdapter and typeId. ThreadByTypeActivity needs its forum category items updated the same way. NewDirectoryActivity's click listeners and filter chips also need adjusting. Other users of these item classes still need a look, because anything that compiled against the old setters will fail the same way.

A test should build the chip list from a known set of province, store type, category, badge, shipping and status filters. It should then pin down several things:
- The first chip is first and unselected, with filters[0] as its title.
- Each following chip carries the right typeAdapter, typeId, select state and title.
- Ids run consecutively from zero.
- The q-driven extra chips appear unselected.

For products, it should assert that each item holds its row and reports isStagged true. Beyond that, a full build of the project is the real check.